Message builders across the app are obtained by calling createBuilder() on a default instance, for example EntryDetails.DEFAULT_INSTANCE.createBuilder() in the data entry menu listener. The builder-creation entry point on the message types is named newBuilder(), and these call sites need to move to it. Otherwise they stay out of step with the rest of the message API and may stop compiling. The menu actions for edit, delete, data type and navigate must still build the same EntryDetails and SeriesValueProto messages.

In DataEntryMenuListener, every branch that builds a message starts the same way. The edit, deletion and data-type options each build an EntryDetails, and the navigate item builds a SeriesValueProto. Each gets a ProtoBuilder from the default instance via createBuilder(). If builder.instance is not mutable, it calls copyOnWrite(), sets fields on builder.instance, and finally calls build(). The problem is only the name of that entry point. The message types expose newBuilder(), so createBuilder() is the odd one out and needs to go.

The fix is to call newBuilder() at the same four sites and leave everything after it untouched. I'm keeping the mutability check and the copyOnWrite() guard rather than assuming newBuilder() returns an already-mutable instance. That guard is cheap, and it protects the shared default instance from being written to. The other option would be a compatibility createBuilder() alias on the message base class. That would hide the inconsistency instead of removing it, and the same rename has to happen in many other files anyway. NavigationMenuListener, RecentDataAccessEntryBinder, MappingFunction3, ConnectedApp, DataTableInserter, ClickActionListener and MigrationFunction all make the same call. Some of those files also pick up other renames at the same time, such as the instance type in ConnectedApp, so I still need to check that every remaining createBuilder() use is gone project-wide.

No logic changes, so the outcome is that it compiles and behaves as before. A test should open each menu option and check that the resulting EntryDetails or SeriesValueProto carries the expected label key or data origin. It should also confirm that the default instance stays unmodified after a build.